The loader module is being moved onto the reorganised mediation SDK. In that SDK the load-error type has moved packages, and DaroError's constructor parameters have been renamed. The helper that turns an ad load error into a DaroError no longer compiles. It needs to build against the new SDK while producing the same error codes and carrying the same details as before.

Today resolveDaroLoadError checks whether the incoming DaroAdLoadError is the SDK's AdLoadError. If it is and it already carries a daroError, that is returned as is. Otherwise a DaroError is built. When err.code equals -2 it uses NOT_INITIALIZED, and any other code falls back to UNSPECIFIED. The message, network name and latency are copied across. The SDK now keeps the load error as MediationLoadError under its config package. DaroError's parameters are now errorCode for the numeric code, errorCodeName for the enum, errorMessage and networkName. The old names code, errorCode, message and adNetworkName no longer line up.

I keep the AdLoadError name by importing MediationLoadError under an alias, the same way the other loader files are being migrated. That keeps the cast readable and the diff small. Renaming every use site is the other option, but it would make this file differ from the rest of the loader. The mapping itself stays the same, with the same -2 check and the same fallback. The tricky part is that errorCode used to mean the enum and now means the Int. A test should pin down both branches: a -2 error and any other code. It should check that each field ends up in the right parameter, and that a MediationLoadError with a daroError is passed through unchanged. Whether MediationLoadError still exposes daroError probably needs a check in the SDK.